In Session.getFormattedRemaining, the local variable holding the remaining milliseconds is named rTime. The name is cryptic and hides the unit, so the hours/minutes/seconds arithmetic is harder to follow. Give it a clear, unit-bearing name without changing the formatted output.

getFormattedRemaining stores getRemainingMillis() in a local called rTime. It then derives hours, minutes and seconds by dividing by 3600000, 60000 and 1000, wrapping each in Math.floor and subtracting the larger units. The comment above already explains the divisors in milliseconds, but "rTime" doesn't say whether it is seconds, millis or a timestamp. I'll rename it to remainingMillis, which mirrors the getter it comes from. That keeps the comment and the divisors consistent with the variable they operate on.

This is a pure local rename. The divisions, the floor calls, the negative-minutes clamp and the returned format stay exactly as they are. I won't touch the odd floor-after-integer-division pattern here, since the comment documents it as intentional and changing it is a behavioural question. Nothing outside the method references the local, so no other code needs updating. An existing or new test can pin the examples from the comment: 3,725,000 ms gives "01:02:05" and 125,000 ms gives "02:05".